Tanzania's withdrawal flow has two mobile-money screens. One is for an account that names a channel. The other is for an account that names none, where the channel comes from the country's withdrawal channels. Both screens get their view models through the shared pay view model factory. That factory only knows the older Tanzania withdraw view model, so asking it for either mobile-money view model fails, and neither screen can open. Users in Tanzania need both screens working so they can withdraw to mobile money.

PayViewModelFactory picks the view model to build with a `when` on the requested class. For Tanzania it only builds TzWithdrawViewModel, from AssetsInfoRepositoryImpl, PayHintRepositoryImpl and PaymentUseCase. The two fragments are MethodWithdrawFragment and MobileMoneyWithdrawFragment. Each asks `viewModels { PayViewModelFactory() }` for TzMobileMoneyWithdrawViewModel or TzMultiChannelMobileMoneyWithdrawViewModel, and neither class has a branch in that `when`. I'm not sure what the fallback branch does, but it probably throws for unknown classes. So the fix is one new branch per view model.

I build the dependencies inline, the same way the other branches do, rather than adding a separate factory. Both view models need a channel repository from `channelRepository(configApi, accountInfo)`, plus AssetsInfoRepositoryImpl(paymentApi), CommonWithdrawConfigRepositoryImpl(configApi) and PaymentUseCase(paymentApi). The single-channel one also gets `accountInfo` itself and DisablePaymentDataRepositoryImpl(configApi), because it shows the notice for a switched-off channel. The multi-channel one takes neither. I assume `channelRepository`, `accountInfo` and `configApi` are already available in the factory, and I still need to check that. I also need to check that the parameter order matches each constructor and that the two classes are imported.

Elsewhere, TzMobileMoneyWithdrawViewModel moves to ChannelErrorState, Resource2 and AmountUtils, and AmountState now takes `input`. A test should ask the factory for each of the two classes and check that it returns an instance of that exact type without throwing. It should also check that TzWithdrawViewModel still resolves as before.